The developer settings screen needs a plain settings row: a title, a subtitle, and both tap and long-press actions. Today this facade class only exposes a toggle-style row, so those screens cannot build their entries through the same shared entry point.

Right now SettingsItems is a thin facade over ComposeHelpers2. It forwards ToggleOption with the same parameter list: enabled, title, subtitle, highlighted, showTrailing, the leading slot, onClick, onLongClick, the composer, and the changed/defaults bitmasks. The developer settings code wants the non-toggle row, which is ComposeHelpers2.SettingsEntry. I can either have callers reach into ComposeHelpers2 directly or add a matching forwarder here. A forwarder with the exact same shape as the toggle one keeps every row going through one facade. It also means changed and defaults pass through untouched, so the composer bookkeeping stays the helper's business.

Other work in the same batch, such as the status bar height helper, probably belongs to the same screen wiring. The developer settings callers still need to be pointed at the new entry. A test should pin down that the forwarder passes every argument in the same order, especially the two click callbacks and the bitmasks, so a tap never fires the long-press action.